Some sections halve their endurance damage for a Kai who has Healing. A Kai without Healing must still take the full damage there. Book 3, section 12 handles its own effects instead of going through the normal section path. It has to follow the same rule. It must also cope with its "lose one weapon" effect when the player carries no weapon at all. Nothing currently guards this, so a regression could quietly halve damage for the wrong players or break that section. I want this behaviour pinned down.

NormalNumberedSection probably takes EpDamage and the HalfDamageWithHealing flag from the NumberedSections row and applies them when the section opens. Section012 in book03 is a dedicated subclass that applies its effects itself, so it can drift from the shared logic without anyone noticing. Its row also carries a LoseObjects value of '1A', which I read as "lose one weapon". When the player holds nothing, that effect might throw, or it might stop the damage from being applied. I still need to check how both paths handle the flag and the empty-weapon case.

I'll add this to KaiRulesTest rather than a new suite, since it is a rules question. I set the disciplines to "1,2,3,4" to leave out Healing (5). For book 1 section 5 I patch the existing row to 6 damage with the flag set. Opening the section should leave endurance at 19, the full loss.

In the same test I call loseAllWeapons, switch to book 3, insert a row for section 12 with 4 damage, the flag and '1A', and open Section012. Endurance continuing from 19 to 15 shows three things: the full 4 was applied, the dedicated section respects the same rule, and the weapon loss that finds nothing did not interrupt it. Chaining the two checks keeps the expected numbers simple. No production change should be needed unless one of these assertions exposes a real fault.